In MessageFragment, the branch that closes the comment area uses cryptic local names. The LinearLayout found by talk_main_comment_open_view is called ofHei, and the height of commentLayoutAll is called hei. Anyone reading the slide-down animation has to work out what these stand for. Give them descriptive names so the close logic reads clearly. Behaviour must stay exactly the same.

In the close branch, ofHei holds the open-tab layout. hei holds commentLayoutAll.getHeight(). offset holds ofHei.getHeight() and is logged. tranAll then slides the whole comment area down by hei minus ofHei.getHeight(), leaving only the tab visible, as the existing comment about 400 - 80 explains. The names carry no meaning. "ofHei" even reads like a height when it is actually a view. I'll rename the view to commentOpenLayout and the height to commentLayoutAllHeight, so each name says what it holds and which view it comes from. The other fragments are getting the same kind of cleanup (mParam1 to mParamMessage, _f to talkListFragment), so this fits.

This is purely a rename. I'm tempted to reuse offset in the tranAll expression instead of calling getHeight() again. I'll leave the second call in place so the computed value and evaluation order stay identical. Both local names are scoped to this else block, so nothing outside it should need to change. I should still check that neither new name shadows a field. No test is needed beyond confirming it compiles and that closing the comment area still slides down and leaves the tab showing.